The join and append helpers in FlashlightUtilsKt are cluttered with redundant casts, a convoluted null-or-CharSequence check, no-op appends of empty strings, and a temporary variable used only to return. This makes the code hard to read and maintain. Please tidy them up while keeping the joined output and the element-appending behaviour exactly as they are now.

In appendElement, the transform's result is cast to CharSequence even though Transformer already declares its output as a subtype of CharSequence, so the cast adds nothing. The branch condition "element == null ? true : element instanceof CharSequence" is just a roundabout logical OR, and I can write it as "element == null || element instanceof CharSequence" with the same short-circuit meaning. The Character and fallback branches stay untouched.

In the split-and-join routine, the StringBuilder gets an empty string appended before the loop and again after it. Both appends are no-ops, so they can go. The (CharSequence) cast on separator only selects an append overload, and dropping it should not change the output, though I should check what type separator is declared as. Returning sb.toString() directly replaces joinedText. The count > 1 guard keeps the separator between parts only. A test should pin down empty input, a single part (no separator), several parts, and null or Character elements through appendElement, so the output stays the same after cleanup.